Layout sizes across the app are hard-coded for a single 480×800 portrait setup. Examples are the leaderboard's native ad height of 80 dp, the game camera size, and the logo and tile sizes. Adapting the game to other screen proportions means hunting down scattered literals. All of these dimensions should come from one shared place, so that they can be tuned consistently.

In the leaderboard activity, the native ad view is built with AdSize.FULL_WIDTH and a fixed height of 80. The same literal appears in GameActivity's native ad setup. Elsewhere, the camera, the RatioResolutionPolicy, the repeating backgrounds and the menu logo all repeat 480 and 800. Pre-game tile and border sizes, and the menu rectangle alpha, are also inline literals. Because each value is duplicated, changing the target proportions cannot be done in one spot.

I'm routing these through the shared Ratio utility. Fixed camera dimensions become static fields such as CAMERA_WIDTH and CAMERA_HEIGHT. Per-layout values go on the singleton returned by GetInstance(), for example AD_NATIVE_BANNER_H. Here that means importing Ratio and replacing the 80 with Ratio.GetInstance().AD_NATIVE_BANNER_H, matching the change in GameActivity so both ads stay the same height. A test or manual check should confirm that the leaderboard ad height still equals GameActivity's. It should also confirm that, with default values, the layout looks as before. Hard-coded positions such as 240 and 714 in the pre-game scene still assume 480×800 and probably need a later look.